The collection-details dependency component declares every provider field, and makes every nested provider class implement, a type called retryInAppMessage. That name does not describe a dependency provider and is unclear. The same mismatch appears in the segments, filter and sort-fragment components. It makes the wiring hard to read, and it hides the fact that these objects are ordinary injection providers that hand back a dependency on each get(). The providers should use the standard javax.inject.Provider type, so that the component reads as normal dependency-injection code and matches the other components being fixed the same way.

Today CollectionDetailsComponent keeps a dependencies reference and about two dozen provider fields, from productDetailsProvider through moduleDetailsProvider. All of them are typed as retryInAppMessage. The nested classes ProductDetailsProvider, CartRepositoryProvider, StateFactoryProvider, MaterialProvider, UpdateProvider, ProductRepositoryProvider, ItemStateProvider, CardUpdateProvider and UserDataManagerProvider all implement retryInAppMessage. Their doc comments say each one returns a call on dependencies, such as productDetails(), cartRepository() or stateFactory(), on every get(). Nothing is cached, and a null result throws NullPointerException. That is exactly the contract of javax.inject.Provider, so the declared type is the only part that does not fit. The name is unclear, and its meaning has nothing to do with what these classes do.

The problem is a naming and type-identity issue, not a behavioural one. Sibling components show the same thing: SegmentsComponent, FilterComponent and SubCategory all declare their provider fields as retryInAppMessage<...>. So I plan to make the replacement uniform across the codebase and not handle this one file in isolation.

I will refer to the interface as the fully qualified javax.inject.Provider everywhere, not add an import and write plain Provider. Some of these files probably already have local names that could collide with a short Provider. SubCategory, for example, refers to ConfigProvider2, and FilterComponent uses odd short type names. The qualified form removes any ambiguity, and it keeps the other files consistent without changing their import blocks. I also considered keeping retryInAppMessage as an alias that extends Provider. That would leave the misleading name in place and add a type with no purpose, so I am not doing it.

In this file the fields and the implements clauses stay raw, with no type argument. The related components use parameterised forms such as javax.inject.Provider<CardUpdate>. I am not adding generics here, because the element types are not spelled out in these declarations and guessing them could introduce mismatches at the assignment sites in initialize(builder). The raw usage keeps the same semantics the code has now. Each nested class keeps its static flowCounter and flowState fields and its final dependencies field unchanged. Only the supertype changes.

Other things need to change alongside this. Every place that assigns to these fields or calls get() on them has to compile against javax.inject.Provider. So the get() method in each nested class must match the Provider signature, which means public and returning the dependency type or Object. This still needs a check in each class body. Whatever declares retryInAppMessage should be looked at too. If nothing else refers to it once all components are converted, it can probably go. The project must also have javax.inject available as a dependency, which I should confirm in the build configuration. SegmentsComponent's ActivityProvider, and the remaining fields in FilterComponent and SubCategory, get the same treatment.

For testing, the aim is to pin down behaviour that must not change. Building the component through its Builder should still succeed. Each nested provider's get() should return the value from the matching dependencies method on every call, with no caching. When that method returns null, get() should throw NullPointerException. A test could build a CollectionDetailsDependencies stub, check that each provider is an instance of javax.inject.Provider, call get() twice and check that the dependency method is called twice, then return null and expect the exception.